Callers that only need an account's owner GUID, its profiles, and its primary profile have to depend on the concrete account class. That ties them to its GraphQL-backed internals. They should be able to work against a narrow account-data abstraction that can be swapped or faked in tests.

Today the class `diff` takes an owner GUID, raw GraphQL profiles, a primary flag and a membership status. It exposes `ownerGuid`, `user`, `userProfiles` and `primaryProfile()`. `primaryProfile()` returns the first profile flagged primary, or null when the list is null, is empty, or has no primary. Nothing abstracts these members, so every reader is coupled to this class and to its constructor, which needs `CompositeMetrics_2` and `MembershipStatus`.

I'll have `diff` implement the `AccountData` interface and mark `ownerGuid`, `userProfiles` and `primaryProfile()` as overrides. `user` stays class-only because it is not part of the interface. I'm not wrapping the class in an adapter, since it already has the exact shape the interface needs. Behaviour should not change. Call sites probably need a look so they can take `AccountData` instead. A test should check that `primaryProfile()` through the interface still returns null in all three cases: a null list, an empty list, and a list with no primary profile.